The protocol classes are full of redundant casts: null is cast to Object when passed to the RT.onEnter and RT.onThrow hooks, and the result of Connection.get is cast back to the class that was just requested. This clutter makes the code harder to read. Remove these casts without changing behaviour.

Today the static initializer and the static register method pass ((Object) null) to RT.onEnter and RT.onThrow. The register method also casts Connection.get(context, PhoneActions.class) to PhoneActions before calling register(queue, clazz, executor). Connection.get takes the class object, so it is probably generic and returns the requested type already, which makes that cast dead weight. Whether a bare null still binds to the same overload depends on the RT.onEnter and RT.onThrow signatures. I still need to look at those. If there is only a varargs Object... form after the id, a single bare null would bind as a null array instead of a one-element array holding null.

The same pattern appears in PhoneDataStream, WearActions and CompanionApp, and OpenWeatherProvider has similar casts on response getters, so I clean them all together for consistency. No behaviour should change. A test should check that the context-taking register still reaches the instance held by Connection. It should also check that the hooks still receive the same arguments, so the nulls bind as intended.